The formula token classes are getting clearer field names. A matrix token's dimensions become rows and columns instead of height and width, and a token's kind field becomes `type` instead of `code`. The formula runner still reads the old names, so it will not build against the renamed classes. The runner should use the new names and keep exactly the same evaluation behaviour: suppression detection, single-cell unwrapping, and multi-cell area detection.

The runner reads token fields directly in four places. The suppression check compares the second token's `code` against 642 and 255. Two spots turn a rectangle into a `MatrixToken` and unwrap it to a single value via `getCell(0, 0)` when it is 1 by 1. The area-step logic reads the top token's width and height to decide whether it spans more than one cell. The token classes rename width/height to `cols`/`rows` and the kind field to `type`, so each of these reads has to follow. Mapping width to `cols` and height to `rows` is the natural reading for a matrix. I keep the `& 0xFFFF` mask and its comment on the row count, because heights up to 65535 must still not turn negative. The `top.getCode() == 16` call is a method, not the field, so I leave it alone.

The only risk is swapping the axes. For the 1x1 test the swap would not matter, but it could matter anywhere rows and columns are used on their own. I still need to check other callers of these fields across the project, since the renamed classes will break them too. Tests should pin down three things. A 1x1 range must evaluate to its scalar in both unwrap paths, and a larger range must be pushed as a matrix. An area taller than 32767 rows must still count as a multi-cell step. Tokens of type 642 or 255 after an operand must still mark it as suppressed.